Tests that drive the app through its screens cannot easily check which screen they are on, and activities they open stay alive after each test ends. I want tests to be able to assert the current screen by name, and every test to end with the app fully closed.

AppDriver keeps a stack of ActivityControllers alongside a stack of intents, and top() returns the activity at the head of the stack, or null when the stack is empty. Nothing tears these activities down, so whatever one test opens stays open for the next. The new welcome-update tests also want to assert plain outcomes like "LoginActivity" without each one repeating a null check and getSimpleName(). So I add topName(), which returns an empty string when nothing is on top. I also add close(), which pops every controller together with its matching intent so the two stacks stay aligned. Closing the app and idling the main looper once gives a cleaner end than having each test finish its own activities.

Only the top activity is resumed, so only it goes through pause and stop before destroy. The ones under it are probably stopped already, so I call destroy directly. An activity may have finished itself or crash while closing. A forced update, for example, calls exit. I catch the RuntimeException and keep going so the rest still close. AppTestBase calls close() from an @After. Tests should pin down that topName() reports LoginActivity after the welcome timer, and that a forced update's cancel ends in exit status 0.